Screen-width lookups and date-text formatting are spread over several helper classes. This campaign detail screen measures the screen through one helper and formats the campaign start and end dates through a UI utility, while other screens use different helpers for the same jobs. That makes it unclear which one is authoritative, and lets the screens drift apart in how they size images or word dates. The campaign screen should use the shared screen-width and date-text helpers that the rest of the app is moving to. Banner sizing and the campaign period text must look exactly as they do today.

Right now this fragment calls UiUtil.getScreenWidth when it resizes the campaign image. It scales the bitmap's height by the screen width over the bitmap width, so an 800x600 image on a 1080-wide screen gets 810. It also calls UiUtil.formatDate for the period text. That text has four cases: both dates, start only, end only, or neither, in which case the view is hidden. In each case that shows a date, the raw strings are read with the pattern yyyy-MM-dd'T'HH:mm:ss.

The same change is going through the codebase. ReviewInfoItem, PaymentDetailBottomSheet and PoiBookingMenuAdapter are switching their screen-width calls to CommonUtils.getScreenWidth. Date formatting is collecting in CommonUtils.formatDate and DateTextFormatter, and callers of DateFormatter and DateTextUtils are being pointed there. This fragment should follow the same pattern. I will move the width call to CommonUtils.getScreenWidth and the three date calls to DateTextFormatter.formatDateText, which takes the same context, string and input pattern. I am not adding a local helper or keeping a wrapper in UiUtil for this class, because that would recreate the scattering the wider cleanup is removing.

The logic should not move at all. The four-branch StringUtils.isEmpty checks, the input pattern, the string resources and the visibility handling all stay the same. Only the helper behind each call changes. I add the CommonUtils import. I still need to check how DateTextFormatter resolves from this file and import it if it is not already visible. I also need to check that formatDateText produces the same output as UiUtil.formatDate. That includes how it handles an unparseable timestamp, since the period string is built directly from its result.

A test should cover each of the four period cases. For a fixed locale, the formatted text should match what the screen shows today, and the view should be hidden when both dates are empty. Another test should check that the computed image height for a known bitmap size and screen width is unchanged. After that, I need to look for any remaining UiUtil.getScreenWidth or UiUtil.formatDate callers before deciding whether those methods can go.